The activities and adapter view holders bind their views through a project-local `BK` helper rather than the ButterKnife library directly. Several activities also return raw integer resource IDs for the loading view (and one for a loading-more string), which break whenever resources are regenerated. Binding should go through ButterKnife itself, and every resource reference should use its symbolic R name.

In NoticeListUserActivity, onCreate restores instance state and builds the HeaderView from groupName. Then it calls BK.inject(this), and only after that loadMembers(). getLoadingViewId() returns the literal 2131427341. The same pattern appears in the sibling notice and group activities, and in the adapter view holders that call BK.inject(this, view). NoticeListActivity also passes 2131493029 to ResourceLoadingIndicator. Hard-coded IDs like these only stay correct while aapt happens to assign the same numbers. BK is an extra indirection over what is the ButterKnife API anyway.

I'll swap the BK import for butterknife.ButterKnife and call ButterKnife.inject in exactly the same place. The ordering comments matter: fields must be bound before loadMembers, setupViews or the search view touch them, so the call must not move. For the raw numbers, I'll use R.id.loading_view and R.string.list_loading_more. I'm assuming those are the names behind the literals, and I need to check that against R before trusting it. Once nothing else imports BK, the helper can probably go, but I'll grep first. A test should start each activity and confirm its loading view and bound fields are found and not null.